In the upload task, the chunked upload helper takes a parameter called `target`. What it actually receives is the MIME content type, which is handed to each uploaded part. The name misleads readers into thinking it is a destination path or URL. It should say what the value really is, with no change in behavior.

Right now `uploadFile(File afile, String target, AuthenticatedUrl requestContext)` passes `target` unchanged into `new FilePart(bais, name, "file", target, paramsAppend)` for every part it posts to the uploadPart endpoint. That slot in `FilePart` carries the content type of the part, so `target` is simply the wrong name. The same kind of cleanup is going on in the HTTP helpers, where `ct` becomes `contentType` in `openPostConnection`. Using `contentType` here too keeps the vocabulary consistent across the code.

This is a pure rename inside one private method. The signature stays positionally identical, so callers within the class do not change. I should still check that the value they pass really is a MIME type and not a path. Nothing beyond compilation needs a test. At most, an existing upload test should confirm that the parts still carry the same content type as before.